The custom reference data import deserializes whatever classes appear in the uploaded bytes. It should accept only our own data types and standard Java types and reject anything else, so imported files cannot instantiate unrelated classes.

Right now `CustomReferenceDataImportCommons` wraps the contents in an `ObjectInputStream` and calls `readObject()`. It only casts the result to `CustomReferenceDataSet` afterwards, so every class named in the stream has already been resolved and constructed by then. The cast checks too late. I want the stream to refuse classes while it reads.

I'll set a per-stream `ObjectInputFilter` built with `Config.createFilter("com.zalvevio.**;java.**;!*")`. It has to go right after the stream is constructed and before `readObject()`. I prefer this to overriding `resolveClass` in a subclass because it is one line. I also prefer it to a JVM-wide `jdk.serialFilter`, which would affect unrelated code.

The risk is legitimate data. If `CustomReferenceDataSet` or its fields use classes outside `com.zalvevio` and `java`, for example a third-party collection, imports would now fail with `InvalidClassException`. I still need to check its object graph for that.

Tests should cover two cases. A normally serialized data set should still round-trip. A stream containing a class outside the allowed patterns should be rejected.